When the car type detail screen is opened without a car series bean, or with an empty one, it calls finish() and returns before super.onCreate runs. That skips the base activity's required setup, and Android does not tolerate an activity that never calls through to its superclass's onCreate. The screen should still close when the bean is missing, but the base lifecycle must always run first.

Today onCreate reads mCarSeriesBean from the "extparam" extra. If CommonUtils.isEmptyObject reports the bean empty, it finishes and returns before calling super.onCreate. An Activity that skips super.onCreate is a lifecycle violation, which the framework typically reports by throwing. So the fix is to call super.onCreate unconditionally, right after reading the extra, and do the empty check and finish() afterwards. The other option is to keep the early return and fake the base setup, but that is worse. Calling super first meets the framework contract.

Moving super earlier means the base class now runs with a possibly absent bean. It probably calls hooks like getSubTitle and afterOnCreate during its own onCreate. getSubTitle dereferences mCarSeriesBean, so it needs a null guard that returns an empty string. afterOnCreate binds mCarIv and the other views from the bean, so it needs an early return when the bean is empty. The comment on mCarIv should then say it depends on that guard, not on the onCreate check. Other overrides that touch the bean still need a look. A test should launch the activity with no extra and with an empty bean and assert that it finishes without crashing. It should also confirm that a valid bean still populates the views.